The generated data-binding classes, including the book info item binding, call base-class methods with unclear names and take a `binding.component.BindingComponent` that does not match the androidx data-binding library they extend. They are marked as overriding `androidx.databinding.ViewDataBinding`, but their names do not match its methods. These bindings should compile against androidx data binding and behave as normal generated bindings. Binding passes and property notifications should be driven by the framework, so that the book name appears on screen.

Each binding class extends a base that derives from `androidx.databinding.ViewDataBinding`, and `BookInfoBinding` carries `@Override // androidx.databinding.ViewDataBinding` comments. Even so, the methods are named ثيغه and فمضﺝ. The calls into the base use ﺯكعض, ﻝبـق and ﺝمحﺯ, and the constructors take `binding.component.BindingComponent`. None of these line up with the library the classes claim to extend. Overrides that override nothing either fail to compile or are never called. In that case the book name in `BookInfoBinding` would probably never be pushed to the view.

My approach is to use the library's real API directly rather than build an alias layer around the unclear names. The constructors take `androidx.databinding.DataBindingComponent`. The view lookup goes through `mapBindings`, whose signature carries an includes argument. I pass null there, on the assumption that these layouts have no included layouts; I still need to check each layout for that. The per-class counts stay as they are (4 for `BookInfoBinding`). The pass becomes `executeBindings`, the pending check becomes `hasPendingBindings`, and the item setter notifies with `notifyPropertyChanged(1)` before `requestRebind`.

The dirty-flag logic stays as it is. The constructor still starts at 2, the setter still ORs in 1, and the pass still masks with 3 to decide whether to rebind the name. The same rename has to happen in every sibling binding class, such as `FragmentPageBinding`, `ItemBannerBinding`, `CardItemBinding` and `AdjustEventType`. Some files also import an `R` class from an unrelated package, and that import needs to point at the app's own `R` so the layout ids resolve. A test should inflate the book info layout, set an item and call `executePendingBindings`. It should then assert three things: the book name text is shown, `hasPendingBindings` is true right after construction, and it is false once the pass has run.